The asset class leaks native resources: its dispose method leaves the wow sound, several background and strip textures, both fonts and the texture atlas undisposed. Rebuilding the atlas also drops the old one without freeing it. In addition, the player animation never loops, because the looping call hits the wrong animation. Every loaded asset should be released properly, and the player animation should loop.

Right now dispose frees the sounds up to yaySound, plus roadTexture and playerTexture. It skips wowSound, dummyBgTexture, brownBgTexture, greenBgTexture, yellowStripTexture, whiteStripTexture, font, whiteFont and atlas. All of these hold GPU or audio resources, so each screen or app lifecycle that reloads assets leaks them. I'll add a dispose call for each one in dispose. resetAtlasAndMusic has a related leak: it sets atlas to null so getAtlas reads the atlas file again, but the old TextureAtlas is never disposed. I'll dispose it first, behind a null check because the atlas may not have been loaded yet, and update the comment to match. A test should also cover calling dispose after a reset, because atlas is null at that point and the unguarded atlas.dispose() in dispose would probably throw.

Separately, right after playerAnimation is built, the code calls setPlayMode(Animation.LOOP) on carSpinAnimation instead. That looks like a copy-paste slip: playerAnimation stays in its default mode, and carSpinAnimation gets its mode set from an unrelated place. I'll change that call to target playerAnimation. It still needs checking whether carSpinAnimation sets its own play mode elsewhere, or whether it depended on this stray call to loop. A test should pin that playerAnimation reports looping after load, and that dispose and reset run without errors.